When I scroll the assignment list far enough to load a second page, switch to another tab, and then come back, the list shows the same orders more than once. Coming back to the list should reload it cleanly from the start, showing each assigned order once, while scrolling down should still append the next page as it does now.

In AssignmentFragment, initData only calls mApiService.getOrderList with whatever mPageIndex currently holds. The load-more listener bumps mPageIndex and then calls initData, and per the comment there, getOrderList appends when mPageIndex is above 1. Once the user has paged past the first page, mPageIndex stays above 1. So when initData runs again on a fresh show (probably on tab return), the response is appended to the rows already there instead of replacing them. That is how the duplicates appear.

I'll make initData mean a reload: reset mPageIndex to 1, then fetch. The actual request moves into a private loadPage that uses the current mPageIndex, and load-more calls loadPage directly so it keeps requesting the next page. I could instead reset the index at the places that call initData, but there may be several of them, and it's easy to miss one. Putting the reset in initData covers all of them. The test seeds 12 assigned orders, scrolls so both pages load (12 ids), switches to tab4 and back to tab1, then asserts that the list's ids contain no duplicates.